The review screen's listener for the "scroll to first" and "process selected message" buttons still relies on a set of unclear helper types for its state flow, property metadata, null checks and coroutine launching. ReviewFragment and ReviewViewModel now work with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, and the other review listeners use those same types. The listener needs to use them too, so it builds against the current fragment and view model. Both buttons must behave exactly as they do today.

Today the listener switches on `action`. For 0 it reads the view model's `state` flow, checks the current value and sets a copy carrying `ScrollToFirstEvent` with mask 511. For any other value it takes a snapshot through `currentState()`. If `selectedMessageId` is null, the click does nothing. Otherwise it sets a copy with mask 895, which turns on one boolean flag, and then launches `ProcessSelectedMessage` with the view model, the snapshot taken before that update, and the id. The launch goes through `CursorColumnUtil.launch` on a scope from `AppNames.scope`, with the arguments null, 0, …, 3. The state flow is typed as `MutableValue`, the property array as `Property<Object>[]`, and the checks go through `Checks.checkParameter`.

The trouble is that these helpers no longer match what the code around them exposes. In the other listeners, `ReviewFragment.delegatedProperties` is used as `KProperty<Object>[]` and the view model's `state` as `MutableStateFlow`. Those listeners read the snapshot with `getCurrentState()`, so this file's `currentState()` call is probably out of line with the view model as well. What the odd helper names stand for is unclear. Keeping them means keeping a parallel vocabulary that only this file understands.

I'll use the real APIs directly. `MutableStateFlow` replaces the flow type, `KProperty` the property array, and `Intrinsics.checkNotNullParameter` the checks. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(reviewViewModel)`. I considered keeping a thin launch wrapper, but the sibling listeners call `BuildersKt.launch` inline, so one shape across all of them is better. The old call passed null and 0 with what looks like a defaults mask of 3. I take that to mean default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I keep `MutableStateFlow` raw here, so the cast of `getValue()` to `ReviewState` stays.

Ordering has to be preserved. The state update happens before the launch, so the screen reacts at once. `ProcessSelectedMessage` still receives the snapshot read before that update, not the updated value. The null id path still returns without touching state or launching anything. The job still lives in the view model's scope, not the fragment's. Elsewhere, `ReviewClickListener2` and `FragmentClickListener` get the same treatment. `ReviewViewModel` must expose a public `state` as `MutableStateFlow` and a `getCurrentState()` accessor, and that still needs a look. I also need to check that nothing else in the project still depends on the old helper types.

A test should pin down three cases. For action 0, the new state carries `ScrollToFirstEvent` and every field outside mask 511 is unchanged. For another action with a null `selectedMessageId`, the state stays identical and no coroutine starts. With an id present, the flag covered by mask 895 is set before the coroutine runs, `ProcessSelectedMessage` receives the earlier snapshot and the id, and the job is cancelled when the view model is cleared.